The layout binding classes implement an interface and call a child-lookup helper whose names, a_2 and b_2 in package y0, say nothing about what they do. That makes the bindings hard to read and maintain. They should depend on the standard AndroidX view binding API instead, with lookup and failure behaviour unchanged.

LayoutAdvertMiniAppBinding implements y0.a_2 and finds img_ad through b_2.a(rootView, id). It then uses the labelled missingId block to break out when the view is null, so the missing id can be reported. From the call sites, a_2 seems to play the role of ViewBinding and b_2.a the role of a child lookup by id. The unclear names are the real problem. I'll point the imports at androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById. I'm not rewriting the lookup by hand because the AndroidX helper already covers it, and the bind logic stays as it is.

The same pattern appears in many sibling bindings: LayoutAdvertImageBinding, ItemHomeMenuBinding, ItemPermissionBinding, ItemImagePopBinding and others. They all need the same swap. Some cast the lookup result and some do not, and both forms keep compiling with the generic helper. I still need to check that the viewbinding dependency is on the classpath, that the y0 types have no other callers, and that any getRoot() override still satisfies ViewBinding. A test should inflate a layout without img_ad and confirm that bind still fails and names that id. With the view present, it should check that imgAd and the FrameLayout root are set.